Tapping a version in the version history list only opens a plain info dialog. It shows the version name as the title, the description as the text, and nothing to download. It should open the same release dialog as the update check: a proper title, readable release notes with real line breaks, and that version's APK downloads.

Right now onVersionRow closes the list dialog and calls showInfoDialog with info.name and info.description, falling back to an empty string. That gives no download links, and the update check opens the richer dialog through showReleaseDialog, so the history list ends up looking and behaving differently. I want the row to call showReleaseDialog with the version name, a title, notes and the APK list. For the title I use description when it is non-null and non-empty, and info.name otherwise. The notes live in tag and hold literal backslash-n escapes. I replace the \r\n pair first, then lone \n, then drop lone \r. If the single escapes went first, a \r\n pair would still come out as one clean line break. A null tag gives empty notes, and a null subItems gives an empty list.

Tests should pin down these cases: a null or empty description falls back to the name, a null tag gives empty notes, and mixed escapes turn into single line breaks. They should also check that a null subItems passes an empty list rather than null.